The scroll-origin field in the wheel view is spelled "positon". The misspelling reads like a typo, and the name does not say that it holds the item chosen by setCurrentItem, which is the origin totalScrollY is measured from. That makes the clamping and selection maths harder to follow. The field should get a correct, descriptive name in every view and timer task that uses it. Behaviour must not change.

Today LoopTimerTask reads loopView.positon when the wheel does not loop. If totalScrollY is at or below -positon times the pitch (lineSpacing * textHeight), it pins totalScrollY there and sets speed to 40. If totalScrollY is at or above (arrayList.size() - 1 - positon) times the pitch, it pins it there and sets speed to -40. The field is package-private and is read directly by other classes. So renaming it to initPosition means updating every reader together: the scroll clamping, setList, setCurrentItem, getSelectItem, snapToItem and onSizeChanged in LoopView, and the matching code in TargetView and its timer task. Otherwise the build breaks. I prefer a plain rename over adding an accessor, because the class comments already describe the field and only the name is unclear.

Nothing should behave differently, and the compiler will catch any reference I miss. A test should still pin down the non-looping ends. A fling past the first item should stop at -initPosition pitches with speed 40, and a fling past the last item should stop at size - 1 - initPosition pitches with speed -40. The selected index after setCurrentItem plus scrolling should also stay the same.